Our hand-written Apollo adapters still reference the numbered model classes such as SearchRecipeQuery.Filter2, Page2, Brand2 and MemberRecipeQuery.Time2. The generated query models now use the plain names (Filter, Page, Brand, Time, Product), so these adapters no longer line up with the types the queries expose. They need to target the current class names so the adapter layer builds and keeps parsing responses as before.

FilterOptionAdapter implements Adapter<SearchRecipeQuery.Filter2>. It reads label as nullable and name, count and two other required fields with !!, then builds a Filter2. Its toJson writes the fields back in RESPONSE_NAMES order. The query model class is now SearchRecipeQuery.Filter, so every mention of Filter2 has to become Filter: the type parameter, the fromJson return type, the constructor call and the toJson value parameter. The parsing logic does not change. Nullability, the !! on the required fields and the write order all stay exactly as they are. This is a rename of the target type, not a behaviour change, so I won't add any defaults or touch field handling while I'm in here.

The same rename runs across the other adapters: GroupedValuesAdapter, PageInfoAdapter, SupplierAdapter2 (Brand, Logo, Supplier), CookAdapter3 and ProductAdapter3. Each has to move together, or the project won't compile. The inner types like BubblesListQuery.Product1 keep their names. Whichever adapter registry or callers wire these in probably needs a look for lingering Filter2 references.

A test should round-trip a Filter through fromJson and toJson. It should also confirm that a null label still reads back as null, and that a missing required field like name still throws.